The Settings screen, along with other activities, extends a class called `n` and calls its toolbar setup through short methods named `a(...)`, `p().c(...)` and `p().a(...)`, whose meaning is unclear from the names. Anyone reading or changing the code has to guess what these calls do. The activities should use the standard AppCompat activity and action-bar API under their readable names. The toolbar, the up arrow and the themed back icon must behave exactly as they do now.

In its setup, Settings pulls the toolbar from `R.id.settingsToolbar` and passes it to `a(toolbar)`. It then calls `p().c(true)` and, in both the dark and light branches, sets a tinted `b.e.a.a_2` arrow icon through `p().a(backArrow)`. Given where these calls sit, `a` probably installs the toolbar as the support action bar. `p()` probably returns that action bar, `c(true)` turns on the home-as-up display, and `a(drawable)` sets the up indicator. I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. That keeps the order of the calls and the behaviour the same. I'll leave the odd icon classes (`b.e.a.a_2`, `b_2.a_2`) alone for now, because renaming those is separate work and would widen the change.

The same base class appears in VideoPlayer, IntroActivity and MainActivity, so they move together. MainActivity also builds a dialog with `k.a_2(...).a()` and reaches into `AlertController` fields by single letters. That becomes `AlertDialog.Builder(...).create()` plus `mAlert`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `setButton`, and those fields still need checking for whether the library exposes them. The imports of `a.b.k.n` have to go everywhere. `getSupportActionBar()` can return null if the toolbar isn't set, but it is set just before, as it is now. A test should open Settings in both themes and check that the up arrow shows the tinted icon and navigates back.